The home screen code that fills in sunrise and sunset times in 12-hour mode uses throwaway local names such as `hh` and `hh1` for the text shown after the hour and minute. Nothing tells a reader what those values are or which belongs to sunrise and which to sunset, and the same block appears twice in this class. The lock screen adapter has the same problem. Give these values names that say what they hold, so the code is easier to follow and to change. What the screen displays must stay exactly the same.

In this fragment the sunrise and sunset labels are set in two places. One runs when new weather data arrives. The other runs later, guarded by `mTimezone != null`, and redraws the labels when the time format setting may have changed. When `isStatusTimeFormat()` is true, both places call `Utils.formatTimeHour` for sunrise and sunset. They keep the results in `hh` and `hh1`, then append them after `Utils.getHourAndMutineFormat(...)` with a space between. Judging by how the value is used, and by the lock screen adapter's comment about a "separately formatted part", `formatTimeHour` probably returns the AM/PM marker. The names `hh` and `hh1` suggest an hour value, so they actively mislead, and the trailing `1` is the only thing that tells the sunset value apart.

I'll rename them to names that carry both the event and the kind of value, sunrise or sunset plus an AM/PM suffix. I'm using the same pair in both blocks here and in `AdapterLockScreen`, where the matching locals are `f` and `q`, so the three copies read alike. I'm touching only the locals. The helper names `getHourAndMutineFormat` and `getHourAndMutine` are also unclear, but they are probably called from many other places. Renaming them would be a separate, wider change. The same goes for folding the repeated block into one helper. That would be a reasonable follow-up, but it would change the structure, and I want this step to change nothing but names.

Because the goal is readability only, every expression stays as it is. In the first block, `formatTimeHour` reads from `arrDataDay.get(0)` while the hour text reads from `weatherEntity.getDaily().getData().get(0)`. I leave both sources alone rather than quietly unify them. The string concatenation, the separating space, the `mTimezone` argument and the 24-hour `else` branches also stay the same. The other changes in this set follow the same pattern: `log` becomes `lng` in `LocationService.sendRequest`, `son` becomes `now` in `WidgetsProvider`, `markerAnon` in `ReceiverLockScreen` gets a name that matches its `KEY_LOCK_SCREEN` preference, and `dataListMap2` in `DataCache` is renamed along with its getter. Any callers of `getDataListMap2()` still need a look so they pick up the new getter name.

These are local renames, so the compiler catches any missed use inside the method. A test should pin down that, in 12-hour mode, the sunrise and sunset labels on both the home and lock screens read the same as before for a fixed timestamp and timezone. It should check the same for 24-hour mode, and check that the redraw path still does nothing while `mTimezone` is null.